The end-to-end product tests are unreliable around the native file dialog. The app under test reads the config of whoever runs the tests. A path typed into the dialog can also open something other than what was typed. Each run should use only its own config, and a typed path should open exactly that file.

Right now `launch` only sets `APP_DIR` on the start script's environment, so `XDG_CONFIG_HOME` comes from the runner. The app, and probably the dialog toolkit, then read and write the real user's config, including things like remembered folders. That makes results depend on the machine and leaks state between runs. I'll point `XDG_CONFIG_HOME` at a `xdg` folder under the test's own `dir`. That keeps it next to `app.log` and throws it away with everything else, instead of trying to clean the user's config.

`typeIntoNewWindow` focuses the first visible window that was not in `before`, presses ctrl+l, types the path, waits, and presses Return. The location entry probably completes inline and leaves a selected suffix, which Return accepts. That gets likelier now that sibling projects such as p1 and p2 share a parent folder. Pressing Delete before Return removes a pending completion. When nothing is selected at the end of the text, Delete does nothing, so it is harmless. I'll update the doc comment to match. The file-open test should still land on `projectName=p3`.